Three problems in the cancellation (anulación) form. An empty emission date field gets past the required-field check, because the check only rejects the literal text "NO DATA". Building the output XML file name overwrites the reference number variable, so later code gets the altered value. And when sending fails, for example with no network, the user is never told.

Right now the required-field validation sets oblig and breaks only when fcEmision holds the exact text "NO DATA". A blank field passes and the form goes on with no emission date. The check should treat the empty trimmed text as missing. Whether the field can still show "NO DATA" somewhere probably needs a look. In the save path, nroRef is reassigned with the result of Util.transformaNumeroRefANombreArchivo just to build the file name under /mensajes. Anything after that which uses nroRef, such as the message or the send step, probably gets the file-name form instead of the real reference. I'll keep the transformed value in a separate local, archivo, use it only in the xml path, and leave nroRef untouched.

The outer catch only prints the stack trace, so a failed send looks like nothing happened. I'll open an error MessageBox on shell titled "SIDECO". It should say the cancellation could not be sent, probably because there is no network, and ask the user to try later. A test should check three things: a blank fcEmision is flagged as obligatory, nroRef keeps its original value after the XML is written, and a forced exception brings up the dialog.